On the match (recommendation) screen, tapping a recommended item opens its detail page, but that page has no usable publisher identity. The online-chat button cannot reach the person who posted the item, and land-type items (ids 5 and 6) do not pass the item's activity name. The detail page also seems to get the wrong side indicator, so it may show the item the wrong way. In the farm-truck category, the recommendation list loads nothing, and the list cannot be pulled up to load more. Matching is meant to connect people, so these gaps matter.

Today the item click handler puts the activity's `type` (the acttype read in initData) into the "id" extra for both HomeDetail1Activity and HomeDetail2Activity. It sends no "userid" at all. The detail screens now read "userid" to build the chat target through StrUtil.getMobId, and HomeDetail2Activity gains an online-chat handler that does the same. So this screen has to pass `datas.get(position - 1).getUserid()`. The `- 1` is still needed because the pull-to-refresh list counts its header as a row. For ids 5 and 6 it should also pass `getActname()`, as BaseListActivity now does.

For "id" I want the 0/1 side indicator that the detail screens probably expect, not the raw acttype. The rows here are the counterpart of what the user published. For ids below 5 the counterpart side is the one where acttype equals 1; for 5 and 6 it is the other one. I compute a `flag` once in initData from `id` and `type` and pass `flag ? 0 : 1`. It would be simpler to keep passing `type`, but that value describes the user's own post, not the rows being shown. I still need to check how the detail screens branch on "id" to confirm the mapping. Also, when the extras are missing, `id` and `type` default to 0. Then `flag` is false, which is harmless because init matches no case.

In the truck branch of init just before case 4, both sub-branches set `checkid` but never set `url`, so the request has nothing valid to load. Each needs its own list endpoint, itrucklist or utrucklist. I also set the list mode to BOTH so pull-up works, as HuoDiMeatchActivity does. I need to confirm that this screen calls `onRefreshComplete` in its success and failure callbacks, or the spinner will hang. A test should check the extras for a click in each category, especially "userid" and the value of "id" for both acttypes. It should also check that the truck-category list loads.